Several identifiers across the app misspell "from" as "form", and one says "cleac" instead of "clean". Examples include the profile fragment's camera and gallery upload methods, request-code constants, and a tab animation field. These typos make the code harder to read and search. They should be corrected consistently without changing behavior.

In MyProfileFragment, uploadImageFormCamera creates a temp file and launches the camera intent. uploadImageFormGallery launches the multiple-pick intent with a max count of one. Both names read "Form" where "From" is meant. I'll rename them to uploadImageFromCamera and uploadImageFromGallery and leave their bodies untouched. These methods are package-private and are called from MyPicturesAdapter's onMenuItemClick, so that caller has to change with them or the build breaks. I'm fixing the same typo elsewhere in the same pass rather than piecemeal: formX in MainActivity, cleacCacheWindow in SettingActivity, and the FORM request-code constants in UploadHeadIconActivity and ChatActivity.

Only identifiers change. The temp file name string "chat_image_form_camera_tmp" is data, not an identifier, so I'll leave it. Request-code values stay the same, so result dispatch is unaffected. Other callers probably exist and need a search. A compile plus a quick check that the camera and gallery uploads still launch is enough.